The test suite checks the same rules in several places and waits on fixed sleeps, so it runs slowly and says the same thing twice. I want it trimmed so each rule is pinned once, in the test that naturally owns it. For the moon phases, the leap-February case should stay covered, the day-29 and day-30 boundary, but not as a separate duplicate test.

The moon phase test class has one test for January 2024 that checks the four principal phases through phaseValues. A second test, leapFebruaryHasTwentyNineDays, builds a fresh MoonPhaseCalculator for February 2024. It asserts phaseTypes for 9 and 24 February, then that day 29 holds about 2.6 and day 30 holds 0.0. The phase-type checks probably repeat what the January test already establishes about new and full moons, so they add run time without adding coverage. Only the leap-month boundary is new.

I will fold the February case into the January test by reusing the calculator variable for a fresh instance. I keep just the day-29 value, within 0.1, and day 30 exactly 0.0, and I update the class comment to mention the leap February. A calculator could fill the wrong number of days for February, leaving day 29 empty or writing into day 30, and that is the edge worth pinning. Across the suite, the duplicate export/import test and the favourite-star check come out of the general rules test. Export/import coverage moves to the import-button test, which gains a tab and a backslash in the entry text. Sleep loops give way to a shared await helper.